The shared string-concatenation helper is named `StringUtils2`, and every caller in the codebase imports and calls it by that name. The name says nothing about its purpose. It is easy to confuse with other `StringUtils` classes, and the numeric suffix hints that it is a stopgap duplicate. The helper should be known as `AppStringUtils` everywhere it is used. That covers the device-binding fragments such as GroupFoundFragment, plus the loggers and UI helpers. Concatenation results, including SPM strings and log text, must stay exactly the same.

GroupFoundFragment imports `unnamed.StringUtils2` and uses its `concat` in two kinds of places. The first is `getPageSpmCnt`, which builds "a2q1b" + "." + "12362632". The second is three submit paths, which set the data source's spm URL to the page id followed by ".1." and "button-submit" before calling `connectWifi`. The need is purely a naming one: the helper class is becoming `AppStringUtils` and keeps the same `concat` and `join` methods. Nothing in this fragment's behaviour is meant to change.

I am renaming the class and every reference rather than adding a deprecated `StringUtils2` alias that forwards to the new name. An alias would leave two names for one helper, and that ambiguity is exactly what I want to remove. In this file the work is the import plus four call sites. All of them use the `String[]` overload, so the argument arrays stay as they are. Other callers across the project need the same edit. GroupFragment, LanNetSettingFragment, CloudSettingManager, AlphaLogger, BeaconLog, DocSignLogger and the Circle like/unlike callbacks all call `concat`, some through the varargs form. HardwareLogger calls `join`. Beyond those, I still need to search the whole project for any remaining `StringUtils2` reference, including reflective or string-based uses, so the build does not break and nothing silently misses the class.

The edge cases are whatever the helper does with unusual input, such as null elements, which come up in the Circle callbacks where `str` and `str2` may be null. I assume the renamed class keeps the same semantics, but that needs a check. A test should pin down that `getPageSpmCnt` still returns "a2q1b.12362632". It should also confirm that the submit path sets the spm URL to that value plus ".1.button-submit". Finally, `concat` with a null element should produce the same output as before.